When the viewer asks the service for the image URL of a photo stored on the device, it gets a URL built straight from the image info. It does not get the copy that is prepared for viewing. As a result, on-device photos, panoramas in particular, may not display the way the viewer expects. Loading an image URL should give the viewer the prepared copy of the photo, so that local photos show correctly and the same way as elsewhere in the app. The behaviour when a place lookup finds nothing should stay the same: the caller still receives null.

Right now `loadImageUrl` in the service binder calls `ImageUrlFactory.create(imageInfo)` and hands the result to the callback at once. That skips `panoPreparationManager`, which the service already holds and imports, and which is what produces the prepared copy of an on-device pano. So the viewer gets a URL to the unprepared image. I will hand both the `imageInfo` and the `Receiver<ImageUrl>` to `panoPreparationManager.preparePano2` and let it deliver the URL. I could build a URL with the factory and then post-process it, but that would duplicate what the manager already does. Passing the callback through keeps a single path that knows about preparation. I'll add a short comment saying why the manager is used.

The main behavioural shift is that the callback may now fire later, and possibly on another thread, instead of synchronously. Callers of `loadImageUrl` probably cope, since the API is already callback-based, but I want to check that none assume an immediate result. I also need to confirm that `preparePano2` handles image infos that are not local, or that this path is only reached for on-device photos. Once the factory is no longer used, its import goes. I'll also move the `LatLng`, `LatLngBounds` and `Tasks` imports into their sorted place among the other gms imports.

In the place-lookup lambda, the catch block assigns `place = null`. If `place` already starts as null before the try, that assignment is redundant, and a comment stating that the callback gets null is clearer. I still need to check how `place` is declared so it stays definitely assigned. A test should check three things: `loadImageUrl` forwards the same `imageInfo` and callback to the manager, the callback receives the manager's result, and a failed place lookup still passes null to its callback.